The painter modifier sizes content incorrectly. When a painter with an intrinsic size is laid out, its width and height are mixed up. A wide image can be measured as tall, unknown dimensions fall back to the wrong bound, and the intrinsic width and height queries build constraints on the wrong axis. Layouts that ask this modifier for intrinsic measurements get wrong answers, and a painted element may end up clipped or stretched. Each axis should be handled on its own axis. Fixed or bounded constraints should be respected, and intrinsic queries should report the painter's real size on the correct axis.

scaleConstraints decides how big the painter's content is allowed to be. Right now it computes "bounded and fixed width" and "bounded and fixed height" separately. Because of the condition's form, `!shouldApplyIntrinsicSize() && boundedAndFixedWidth || boundedAndFixedHeight`, a fixed height alone short-circuits. When it returns early, it copies minWidth into minWidth and minHeight into minHeight, so the constraints come back unchanged. The rest of the method crosses the axes. A non-finite intrinsic width falls back to maxHeight, and a non-finite height falls back to maxWidth. The width is then clamped with constrainHeight and the height with constrainWidth. The final copy repeats the same swap. Any non-square constraint therefore produces a transposed result.

The intrinsic measurement overrides share the same confusion. In maxIntrinsicWidth and minIntrinsicWidth, the argument `i` is an available height. The code passes it into ConstraintsFactory.create as the max width (mask 13) and then reads maxWidth of the scaled result. The height overrides do the opposite: they put a width into maxHeight (mask 7) and read maxHeight. With the height going into the width slot, you get back roughly the value you supplied, not the painter's preferred size.

For scaleConstraints, I want the early exit to happen in two cases. The first is when intrinsic sizing is off and both dimensions are bounded, where the content just fills. The second is when both dimensions are fixed, where there is nothing to choose. The condition becomes `!shouldApplyIntrinsicSize() && bounded || fixed`, with bounded and fixed each covering both axes. In that branch the mins should be raised to the maxes, so I copy maxWidth into minWidth and maxHeight into minHeight. After that, each axis uses its own fallback and clamp. A non-finite intrinsic width falls back to minWidth and is clamped with constrainWidth. Height works the same way with minHeight and constrainHeight. The final copy uses constrainWidth for the high half of j3 and constrainHeight for the low half, which matches how j3 is packed from constrainedWidth and constrainedHeight. The scaling block between those steps probably needs no change, but I'll re-read it to confirm it also treats the high bits as width.

For the intrinsic queries, the width variants should build constraints with only maxHeight set to `i` (mask 7) and read minWidth from the scaled result. The height variants should set only maxWidth (mask 13) and read minHeight. Reading the min is deliberate, because scaleConstraints writes the computed size into the min slots. Reading the max would return the bound I passed in or an unbounded value. Both variants still take Math.max with the child's measurement, and the non-intrinsic path that delegates straight to the child stays the same.

Edge cases to consider:
- When the intrinsic size is unspecified on an axis, the fallback is now the min constraint. Under intrinsic queries that min is 0, so the child's measurement wins.
- With one axis fixed and the other free, the method no longer short-circuits, and the painter's aspect ratio can drive the free axis.
- When intrinsic sizing is on, fully bounded but not fixed constraints still go through the scaling path, as they did before.

Tests should use a non-square painter, for example one wider than it is tall, so that a swap shows up. Each intrinsic width query should return the painter's width rather than echo `i`. Each intrinsic height query should return its height. Measuring under fixed constraints should yield exactly those constraints. Unbounded constraints should yield the intrinsic size without transposing it. A painter with unspecified intrinsic size should defer to the child.